The sound-rectifying screen still calls the old names of the shared utility and provider APIs. These are the toast helpers, the fast-click check, and the mine-module call that builds the video intent for a pronunciation video. Those APIs have been renamed across the project, and the other screens are moving to the new names, so this fragment needs to follow. Otherwise it falls out of step with the rest of the code and will probably stop compiling. Its behaviour must not change.

This fragment uses the shared helpers in four places. Error codes 8, 9 and 10 in the grade-error switch each show a string-resource toast through FZToast.show. The network-failure callback, which resets the adapter and hides viewWave, shows a literal text toast through the same FZToast.show. Opening a pronunciation video builds a DubbingArt and asks the mine provider for getVideoPlayIntent. onClick bails out early through FZUtils.isFastClick. The project is renaming these shared APIs, and other fragments are already moving to the new names: the toast helper splits by argument type, and the fast-click check, dp conversion and provider methods get new names. This file must be brought in line.

The toast overload matters. A resource-id call and a literal-string call now go to different methods. So the three switch cases map to showResToast, and the network message maps to showShortToast. Choosing the wrong one would either fail to compile or, if an int overload were accepted, show the id as text. The DubbingArt setup (video from data.pronun_video, empty course_title) stays as it is, and only the provider method name changes to createDubbingIntent. I still need to check that it returns an intent that plays the video, since the name suggests dubbing. The debounce keeps its early return, now through isFastDoubleClick. I don't add a local wrapper to keep the old names, because the point is one consistent API.

Any remaining callers elsewhere need the same treatment, and I should search for the old names. To test, each error code 8–10 should show its correct string. A network failure should still hide the wave and show the text toast. Quick double taps on the bound views should still be ignored. The pronunciation video should still open.